The compare header query does not fit the screen that uses it. Its search criteria type differs from what the header composable builds. Its serialization, adapter and root field go through unclear internal helpers with a defaults flag and a shared selection set that can drift from the query text. The query should use the standard Apollo operation API. It should send the context, the property ids in order, and the stay criteria, leaving out any date that is not known. It should also parse the whole header answer and reject one that lacks a required part, such as the toolbar.

Today SharedUiCompareHeaderQuery implements z0_2 and takes its searchCriteria as a ListingsHeaderArgs. It hands variable writing to SearchInputWriter.writeInput, which carries a withDefaultValues flag. Its adapter comes from b_2.d over FentaNixAdapter. Its rootField is built from CompareHeaderSelections, and a comment warns that this must match queryText by hand. The composable side is moving to a batching state view model and Response2. It builds its criteria through buildSearchCriteria and passes the context as context, so the query's constructor and supertypes have to line up with that. The cleanest fix is to make the class a plain Apollo Query<Data>, with Data as Query.Data.

For the variables I write them in the order context, propertyIds, searchCriteria. The context's fields are opaque here, so it goes out as an empty object. The ids go out as a string array in the given order, which matches the order-sensitive equality the class already documents. The criteria then write themselves. I could keep a generic writer with a defaults flag, but the new Apollo signature has no such parameter, and an explicit writer is easier to check against the server's shape.

The criteria type needs care over optional dates. An absent Optional must leave the key out entirely, and a present null must write JSON null. buildSearchCriteria turns a missing or unparseable date into an absent value. So a check-out string like "03-07" should produce no checkOutDate key at all. Rooms go out as objects carrying only adults.

For reading, the adapter reads the data object whole and takes each field from it, in a separate SharedUiCompareHeaderAdapter. The rootField becomes a bare CompiledField named "data" on a "Query" object type. Without a separate selection tree there is nothing left to keep in sync with queryText. Whether anything still depends on the old selections for cache normalisation needs a look, though caching is off for this fetch.

Tests should pin a few things. A full answer should parse, and writing it back through toJson and reparsing should give equal data. A button of another typename should yield no onAIAgentPrimaryButton. An answer without the toolbar should raise ApolloException. The serialized variables should match the exact JSON, with checkOutDate missing for the malformed date.